The background job scheduler checks whether the app is in the foreground with a bare number, 100, in four places: the parking-expiry notification check and the active-parking, product and permit refresh timers. The same literal appears elsewhere too, in the data update service and the push message handler. Nobody reading the code can tell what 100 means without looking it up, and a typo would silently change when refreshes and notifications happen. The importance level should be stated by name so the intent is obvious and every call site agrees.

Right now `shouldShowNotification` shows the notification only when the parking's end date has passed and `ParkoActivityManager.isAppInForeground(this, 100)` returns false. Each of the three `onTick` callbacks runs its task only when its `shouldRefresh…` check passes and `isAppInForeground(getBaseContext(), 100)` returns true. The Javadoc on `isAppInForeground` says the argument is one of `ActivityManager.RunningAppProcessInfo`'s IMPORTANCE_ values and that callers pass 100, which is IMPORTANCE_FOREGROUND. So the literal is meant to be that framework constant, just written out by hand.

I'll swap each 100 for `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and add the `android.app.ActivityManager` import. The value is the same, so behaviour should not change. Only readability and resistance to typos improve. I could add a local constant, or a no-argument overload on `ParkoActivityManager`. The Javadoc already names the framework constant, though, so using it directly keeps the helper's signature as it is and avoids a second name for the same thing. A wrapper might still be worth doing later, but it would touch every caller for no behavioural gain.

For consistency, the same replacement goes into `DataUpdateService`'s three timers and both `PushMessageHandler` helpers. The `isAppInForeground` Javadoc should then describe callers as passing IMPORTANCE_FOREGROUND rather than 100. A test needs little more than to confirm the constant equals the old literal. Beyond that, it could check that a process at foreground importance still counts as in front, so the refresh timers fire and the expiry notification is suppressed.